The helper that subscribes to service requests is used with callback names that differ from caller to caller. The same idea has several spellings: a success callback, an empty-result callback, an error callback and a final cleanup callback. The goods recommendation tab in particular uses names that no longer fit the helper. We want every caller to use one consistent set of callback names. That makes presenters easier to read and keeps them building against the helper.

In this presenter, three requests go through `serviceSubscribeBy`. The promotion-combine load passes its mapped `MutableList<TypeViewModel>` through `onNext`. The recommendation load also uses `onNext` and appends groups to `adapterList`. The add-to-cart call uses `aVoid` for success and `onCodeErrorNoticed` for failures. On success it bumps the cached cart count and posts it. On error codes 30104, 30106, 30112 or 30113 it sets `bean.enableCart` to false. Other presenters spell the same callbacks as `onSuccess`, `onEmpty`, `onDataNotFound`, `onError` and `onFinish`. This file's names have to match the helper's single naming scheme, or the named arguments stop resolving.

I'm updating the call sites rather than keeping old names as aliases on the helper. Aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. For the combine and recommendation loads, the data is used directly, so the not-null success callback is the right match. The cart post probably returns no useful body. Its success handler only needs to know the call succeeded, so it goes to the plain next-action callback, not the not-null one, which might skip a success with no data. The error lambda keeps its two-argument `(code, _)` form here. I still need to confirm that the helper's error callback passes the code first.

Behaviour should not change. A test should check that a successful cart post raises the count exactly once, and that each of the four listed error codes disables the cart. It should also check that combine data reaches `onGettingCombineData`, and that recommendations still append rather than replace.